The taxi and shuttle screens that embed an AMap view are tested only for their text. Nothing checks what the map shows. The trip screen should show a pick-up marker while the driver heads to the passenger. Once the passenger is confirmed and the trip is in progress, that marker should be replaced by the drop-off marker. A regression here would go unnoticed, so the trip flow's tests should check the markers on the map, not only the labels.

The trip test opens an order from the home screen while it is waiting for pick-up. It checks the starting point and centre labels, slides to confirm, enters the phone tail in the dialog, and waits for the title to become "行程中". It then checks the operationtrip request parameters. It never looks at the AMapNaviView in the activity's window, so a marker that fails to appear, or a pick-up marker that stays after the drop-off is added, would still pass.

My plan is to find the AMapNaviView through the decor view with Taxi.find and take its AMap. I will assert on the latitudes of getMapScreenMarkers(), since latitude is enough to tell the seeded points apart. The first check is that only the pick-up at 30.66 is present. After the title reaches "行程中", the check is that only 30.57 is present. Comparing whole lists makes the test count the markers, so a leftover pick-up marker fails it. This is the "replaces" behaviour I want fixed in place. I will put the latitude-collecting code in a package-visible static helper, latitudes(AMap). The home-screen test can then reuse it for the grab-order popup's MapView, which should show both 30.66 and 30.57 and one arc.

Exact equality on Double works here because the values go through the map unchanged and are not computed. The shuttle test compares with a tolerance instead, which works there too. I still need to check that the map reports the markers in the order they were added, because the home-screen popup assertion depends on that order.